Across the app, the Firebase value-listener callbacks name their snapshot parameter `dataSnapshott`, with a doubled "t". This shows up in the block-management screen and in the various likes, reply-likes and profile listeners. It is a spelling slip, not a meaningful distinction. It makes the code harder to search and read, and it invites new listeners to copy the misspelling. The parameter should be spelled `dataSnapshot` everywhere it appears. Nothing the app does should change: names, avatars, empty-list handling and block lists should behave exactly as they do now.

In this activity, `onDataChange(dataSnapshott: DataSnapshot)` appears twice. The first is the listener on the current user's `myBlockMetaData` node. It checks `exists()` to choose between showing the recycler and the empty text, and it iterates `children` to collect blocked user ids as `PostListItem` key_ids. The second is the per-row listener attached through `customViewHolder.live.attach`. It reads `name` and `profile_pic` and hands the picture to Picasso at 142x142 with the avatar placeholder. The only problem is the misspelled parameter name. A whole-word search for `dataSnapshot` misses these spots, and the inconsistency is a small but real readability cost.

The fix is a plain rename of the parameter and every use of it inside each lambda body. Kotlin parameter names in overrides do not affect dispatch, so Firebase calls these the same way. I will keep the structure exactly as it is: the repeated `child("profile_pic").getValue(...)` calls, the nested null and empty checks, and the `!!`. Collapsing those into `isNullOrEmpty()`, as one of the other listeners already does, would be a tidy-up that goes beyond a rename and could alter edge behaviour, so I'm leaving it. The one edge case worth watching is shadowing. Nothing in these bodies is named `dataSnapshot` yet, so the new name should not capture an outer variable. I'll confirm that in the enclosing scopes before renaming.

The same misspelling exists in the likes listeners for the profile, friend-profile, feed, post-comments and reply-comments screens, and in the suggestions `ProfileDataListener`. All of them get the identical rename. There are probably others elsewhere in the project, and a project-wide search for `dataSnapshott` should end with zero hits. No behavioural test is needed. What matters is that the project still compiles and that any existing UI checks for the block list and the likes rows pass unchanged.